Connectivity checks across many screens compare NetworkUtils.getConnectivityStatus against a bare 0 to mean "offline". The value is unexplained and spread everywhere, so a change to its meaning would need hunting down. Each check should read clearly and share one definition.

In MyNetwork, the startup fetch in getFollowing and the onLoadMore pagination both gate on getConnectivityStatus(context) != 0. Wallet, CreateGroup, BlockedUsers, SplashActivity, LoginActivity, SinglePost and other screens use the same test, some as == 0. The comments have to keep saying "a status of 0 is treated as offline" to explain the bare number. The meaning belongs to NetworkUtils, so I want to compare against its named not-connected constant, TYPE_NOT_CONNECTED. A local constant per class or a new boolean helper are the options I'm not taking. Per-class constants would scatter the same value again. A helper would change every call shape, not just the operand.

The behaviour must not move. The constant has to equal 0, which I still need to confirm in NetworkUtils. Every != and == keeps its direction, including the inverted forms in ForgotpasswordActivity, LoginActivity, SinglePost and RequestVerification. Paging conditions such as itemList.size() == pageNo * pageSize stay as they are. A simple test is to stub the status as not-connected and check that MyNetwork shows alert_internet and skips getFollowing.